The SpareWork tests pin a log string instead of behaviour. One test captures stderr while the module starts and checks that the "patches applied" line reports each patch as true. That passes even if a patch misbehaves, and it breaks whenever the wording changes. Meanwhile the per-patch config switches are never exercised. The tests should instead show that switching off the Simply Swords pity-stack reuse, or the structure lookup through the loaded chunk, puts the original code path back from the next server tick on, with the same answers as before.

Today the SpareWork test class has a test that swaps System.err for a byte buffer, runs SpareWorkModule's onServerStarting, and asserts that the output contains "patches applied: fastsuite=true simplyswords=true structures=true crabbersdelight=true". It proves the module prints a line. It does not prove that any patch does what it claims or that its switch is honoured. The same kind of start-line assertion is being dropped from the other module tests too, so I want this class to follow the same approach and check behaviour rather than log text.

The Simply Swords test already sets up a reused frame entry and checks that nested chest reads give the expected result, including from another thread. After that I will set ArcadiaConfig.SPARE_WORK.simplySwordsReusePityStack to false, tick the server once, and assert two things. The reads must still equal the expected value. The thread-local frame must no longer be the same entry, which shows the original path is running again. The structure test already counts the underlying asks and ends at 3. Next I will turn structureLookupUsesLoadedChunk off, tick, and assert that hasAnyStructureAt(BlockPos.ZERO) still answers true and that the ask count moves to 4, meaning the original call was made. The tick matters because the test comments say the switch takes effect from the next tick, so the test has to cross a tick boundary before it checks. Each switch is restored to true in a finally block so that a failure does not leave the config off for later tests in the same server. In the Simply Swords test, the frames.remove() cleanup stays after the block.

Checking the config switch is better than reading a flag inside the module. It exercises the path users actually control, and it shows the answers are identical with the patch off, which is the real promise of the patch.

Once the stderr test is gone, its imports of SpareWorkModule, ByteArrayOutputStream and PrintStream become unused and should go. The tests should pin three things: equal results with the switch on and off, proof that the original path ran, and restoration of the config afterwards.